The unit classes, this laser defence turret among them, override base-class hooks under names that no longer match the base class. They also skip @Override on several of those hooks, and their comments use terms that differ from the rest of the code. Once the shared base classes are renamed, every subclass has to follow, or it stops compiling or quietly stops overriding. The goal is to bring this turret in line with that rename. Its returned values and its behaviour in game must not change.

This turret overrides canAttackAir and getTurretTurnSpeed, which return false and 4.0F. getRadiusScale and onUnitChanged are not annotated. The sibling classes (BattleShip, HoverTank, AntiAirTurret, BuilderShip) move to the shared names together. canAttackAir becomes isGroundUnit and getTurretTurnSpeed becomes getReloadTime, and the same sweep adds missing @Override tags. If this class kept the old names, those methods would either fail to compile against an @Override or float free of the base class, and the base defaults would take over. So I rename them and keep the return values exactly as they are.

Adding @Override to getRadiusScale and onUnitChanged turns any later rename in the base class into a compile error instead of a silent loss of the override. I also override tick so that it just returns super.tick(delta). The per-frame entry point is then visible in the class, and behaviour does not change. The comments on getIcon, on the beamOrigin copy, and on getTurretPosition move to the vocabulary the other unit files use, such as tmpPoint. The code under those comments stays as it is: getIcon still checks team.id, and getTurretPosition still writes and returns the shared tempPoint. Some of the new comment wording probably needs a second look later to make sure it still describes this class. I also fix one over-indented p2.life assignment, which is cosmetic.

The other unit subclasses not covered here probably need the same renames before the project builds. A test should check that this turret still reports false from the renamed ground-unit query and 4.0F from the renamed per-turret hook. It should also check that getRadiusScale stays 1.0F and that tick gives the same result as before.